The WebView client that routes asset requests and handles load failures uses confusing names. Its route table is imported under an alias and stored as `assets`, even though it holds path rules and not assets. The scene controller is stored as `state`, which reads as if it were a status value. The configurator that builds the client calls the same controller `session`. Readers have to work out that these names all refer to the same objects. I want names that say what each thing is, used the same way in both files, with no change in behaviour.

`BridgeWebViewClient` takes three constructor values: `assets`, typed through an import alias `AssetRoutes` for `app.calvezo.PathRules`; `fallback`, a `ResourceHolder`; and `state`, a `SceneController`. `state` is used in two places. `onReceivedError` reads `statusFlow` and cancels `loadJob`. `onRenderProcessGone` sets a `Failed` status, closes and clears the bridge command queue, and resets `sceneSettings`. The request interception loops over `assets.rules`. So `state` is really the whole scene, and `assets` is really a set of routing rules. The alias only hides the real type name. `WebViewConfigurator.configureWebView` passes the same controller in under a third name, `session`.

I'll drop the alias and import `PathRules` directly. `assets` becomes `routes` and `state` becomes `scene`, and every use in the error handler, the crash handler and the rule loop gets the same rename. `fallback` already reads fine, so it stays. In the configurator, the `session` parameter becomes `scene`, covering the `SkyActions` construction, the `bridge.sender` assignment and the `BridgeWebViewClient` call. The router is passed by position, so that call site doesn't care about the new property name. The other option is to keep the alias and only rename properties. But an alias whose name doesn't match the property that holds it just moves the confusion somewhere else. Naming the type as it is keeps the code honest.

While I'm in the path-normalising loop, the `val seg = segment` copy adds nothing. I'll use `segment` directly. The checks stay the same. "." is skipped. ".." and "...." make the lambda return null. Any segment containing a backslash returns null. Empty segments are filtered out before the loop. I need to keep the order and the exact comparisons, because this is the code that decides which relative paths resolve.

Renaming constructor `val`s changes public property names. I still need to check whether anything outside these two files reads `client.assets` or `client.state`, or passes them as named arguments. Kotlin callers would stop compiling, and Java callers using `getAssets()` or `getState()` would too. Behaviour should not change, so the existing tests are the check. A load error should still leave a `Ready` status untouched. A render-process crash should still produce `Failed(WebContentTerminatedState.instance)`, clear `pendingInternal` and return true. Segment normalisation should still turn "a/./b" into "a/b" and should still reject ".." and backslashes.